The code carries needless clutter. The face-list builder fills a throwaway array it never reads back, and several screens still cast findViewById results by hand. I want this noise gone without altering behaviour, because the theme-grid order and the stored theme meanings depend on it.

In the Faces list builder, the loop over name.length creates each Faces object, stores it in a local faces array and then adds faces[i] to facesList. That array is used for nothing else, so it is dead weight. I can construct each Faces straight into facesList.add and drop the array. The loop bounds, the index order and the constructor arguments (name, imgid, hourhand, minutehand, bgimg at i) stay the same. That matters because the comment warns that list order is grid order and that the tapped position is saved as the theme.

The same cleanup runs across the activities and the adapter view holder. The explicit casts on findViewById are redundant there, since the generic return type infers from the field. That probably needs a compile SDK where findViewById is generic, which I should confirm. A test should check that the returned list still has the same length and order of names as before.